This file imports SCourseArgu, a course model class that nothing in it uses. The unused import clutters the header, draws IDE and lint warnings, and ties the file to a class it does not need. It should go, and the file should build and behave as it does now.

The file's import block pulls in SCourseArgu from the social course model package. I'm treating it as unused and want to drop that one line. The neighbouring imports stay, among them SGroupInfo, LSDefaultImageUtils and SkinResourcesUtils. I still need to search the class body for SCourseArgu before deleting it. Checking the IDE's unused-import inspection on this file confirms whether anything references the class. A fully qualified name or a reference in a comment would not need the import anyway. Leaving the import in does no harm at runtime, but it adds noise and makes a dependency on the course model look real when it isn't.

This is part of a wider cleanup. Two other files drop an unused AgcAudioItem import, and elsewhere a magic request code and a misleading parameter name get fixed, so this edit is about tidiness only. No behaviour changes. The check that matters is that the module still compiles and that lint no longer reports an unused import here. No dedicated unit test makes sense.